The code that records a download's expiry date exists twice. It reads the server's expiry, or today's date when there is none, converts it to the app's date format, and appends it to the stored list the expiry alarms read. One copy is in the Java base class for movie and series detail screens, and a hand-written copy is in the Kotlin payment base activity. Every download path should record expiry the same way and in one place, so that a fix to the date handling or the stored list cannot reach one path and miss the other.

The detail base class has a protected saveExpireDate(id, expireDate, isPaid), and MovieDetails and SeriesDetailActivity call it. If the expiry has no space, it appends dateUtils.currentTime(). It converts the result from PHP_FORMAT to JAVA_FORMAT, or uses paymentCurrentDate() when the expiry is null. It appends an ExpireDateModel to the Hawk list under the key "asdf1234", which is an unclear name but is what the alarms read, and returns the date. BasePaymentActivity repeats the same steps inline and keeps its own DateUtils just for this. It also builds the documents/data folder by hand for the save path.

I want the logic to live with the download code in DownloadHelper, so both Java and Kotlin callers can reach it without the detail class being the owner. Keeping it in the Java base class would still leave the payment activity with its copy, because the two base classes do not share it. The shared version must keep the current behaviour exactly. A ParseException is only printed, so the date stays an empty string and is still stored. The stored list is appended to, never replaced. Once the method is gone from the base class, that class no longer needs the Hawk, ExpireDateModel and ParseException imports.

The two detail screens will call downloadHelper.saveExpireDate, so I need to check that they can reach a downloadHelper instance. The payment activity will create a DownloadHelper and use getBasePath(contentId) for the save path instead of building the folder itself. I still need to check whether getBasePath creates the directory the way the old mkdirs call did. A test should pin down four cases: a null expiry gives today's payment date, a date-only expiry gets the current time appended, a full timestamp is converted with no time appended, and each call adds one entry without dropping earlier ones.